The binding classes under com.school.education.databinding use hard-coded numeric ids for their variables, such as 27 for schoolDetail and 4 for data. These numbers drift whenever the BR id set changes, so setVariable and change notifications stop matching. The classes should reference the named BR ids instead.

SchoolActivityDetailTopBindingImpl currently checks variableId == 27 in setVariable and calls notifyPropertyChanged(27) before requestRebind. Sibling bindings in the same package do the same thing with literals: 4 for data, 15 for info, 45, 46 and others. Each literal is only right as long as BR assigns that exact id to the variable. Once the id set shifts, a caller passing BR.schoolDetail falls through to the else branch and the value is silently not applied. Observers listening on the real id also never hear about changes.

Rather than renumbering the literals, I'll reference BR.schoolDetail directly and import com.matisse.BR. That way the compiler resolves the id and it can't drift. I still need to check that com.matisse.BR actually defines schoolDetail, data, info and the other fields. The remaining bindings that use literals need the same treatment. A test should call setVariable(BR.schoolDetail, bean) and expect true, and should confirm that an observer registered for BR.schoolDetail is notified.